When an API call fails, asking the error handler for the server's error code and then for its message does not work: the second call gets nothing from the body. Both should return the server's code and message, so failures can be shown properly.

Today ErrorHandler.handle reads the HttpException body with errorBody().string(). That consumes and closes the body, so whichever of getErrorCode and getErrorMessage runs second finds it already used up. The second call either throws an IOException, which is only printed, or gets an empty body. Either way it falls back to -1 or a generic message. I could cache the parsed APIError on the exception, but there is no obvious place to keep it. Instead I'll use source(), request(Long.MAX_VALUE) to buffer the whole body, and read from buffer().clone(). Every later call then gets the full bytes again.

getErrorCode also parses getCode() as a string and returns -1 when it isn't digits. It should return the server's code directly, which needs getCode() to yield an int. APIError probably has to become numeric too, so I'll check it. A test should call getErrorCode and then getErrorMessage on the same failed request. It should get 404 and a message that names the requested path.